The catalog filter dialog has groups such as provider and status, but no way to filter the IP catalog by taxonomy category, such as "Basic Elements". Users with large catalogs want to narrow the list by category the same way they do by provider. The filter tree should offer a Taxonomy group with one entry per top-level category found in the current project's IP catalog. Entries should appear once each, in sorted order, with readable names. When no project or catalog is loaded, the group should still appear but be empty rather than failing.

The dialog builds its filter tree group by group. The provider method adds fixed product type nodes such as "User", "Xilinx" and "Duplicate", and there is a separate method for the status nodes. Matching walks the root's child categories. It skips any category whose tri-state is fully checked. For the rest, it collects the checked paths under the category and asks each node whether it accepts the IP. Nothing in the tree knows about taxonomy, so category filtering needs a new group, and its entries cannot be a fixed list. They have to come from the catalog itself.

I will add a method, addTaxonomyNodes, alongside the provider and status builders. It always adds a "Taxonomy" node under the root, then returns early if project, its project, or the IP manager is null. That keeps the group present but empty when nothing is loaded. Otherwise it walks the IP data iterator, reads each IP's taxonomy strings into a StringVector, and skips entries that Strings.isValid rejects. The remaining entries are reduced to their top-level category. I collect them in a TreeSet, which removes duplicates and sorts them in one step. Then each category gets its own node. The reduction to a category belongs in the node class as a static helper, so that building the list and matching an IP use the same rule. The rule strips one leading slash, cuts at the next slash, and turns underscores into spaces, so "/Basic_Elements/Counters" becomes "Basic Elements". A taxonomy string with no slash is used whole. The node's accepts returns false when any of the IP's taxonomies maps to the node's category, which fits the node's stated intent of hiding IPs filed under a selected category.

The tree component's state queries now go by getTriState and collectPaths, so the two existing call sites in the match logic have to use those names. The new method also has to be called wherever the other groups are built into the CoreTreeModel. I still need to check that call site.

A test should pin down several things. Categories must be de-duplicated and sorted. Taxonomies with and without a leading slash, and with no second segment, must map correctly. Invalid taxonomy strings must be ignored. A null project or a null IP manager must leave an empty Taxonomy node. The category names built into the tree must match what accepts compares against.